The pager adapters still import the old support-library fragment classes while the project is moving to AndroidX. They also read "p.subject" from Pdu through several different handles. They should build against AndroidX fragments and get the subject config from one shared Pdu accessor.

HomePagerAdapter extends FragmentStatePagerAdapter from android.support.v4.app. In a field initializer it reads the subject config with Pdu.data.getJSONObject("p.subject"). The sibling adapters reach the same key through four different handles: Pdu.config, Pdu.data, Pdu.dataStore, and an unclear Pdu.a.b. The spelling also varies between getJSONObject and getJsonObject. With AndroidX in place the support imports no longer fit, and the scattered accessors make it hard to tell which store actually holds "p.subject".

I swap Fragment, FragmentManager and FragmentStatePagerAdapter to their androidx.fragment.app equivalents. I point the field at Pdu.dataPool.getJsonObject, the same call every sibling adapter and ExerDataUtil now use. I keep the read as a field initializer, so it still runs before the constructor body. That means "p.subject" probably has to be loaded into dataPool before any adapter is built, because nothing here checks for null. A test should build the adapter after seeding dataPool and check that titles come out in the same order as before.